When a service submission in the add-service screen fails partway, the blocking progress dialog never goes away. This happens when an upload request comes back unsuccessful or the server rejects a step. The user is stuck and never learns that the upload failed. Retrying after a failure can also carry over leftover state from the earlier attempt. Failures should dismiss the progress, tell the user, and let a clean retry happen.

Right now the submit path calls showProgressNoMiss("") and then chains uploads: voice, pictures, qualification images, video, and finally the save call. In the upload callbacks, the branch where respInfo isn't a success only writes log lines, ending with "上传失败". Nothing closes the progress or tells the user. In onSuccess, the two branches that toast the server's getMsg() when successBean1 or baseBean1 reports failure also leave the non-dismissable dialog up. Since the dialog can't be dismissed by the user, each of these paths locks the screen. In each one I'll call hideProgressNoMiss(). On the upload failure branches I'll also add ToastUtil.show("上传失败") so the user sees the same result the log records. Where a toast already exists, I only need to hide the progress.

Once retrying is actually possible, accumulated state becomes a problem. prodPhotosList and the counters countPic and countZige probably build up across the chained picture uploads and decide when to move to the next step. A second attempt would append duplicate URLs or start from stale counts. I'll reset them right after showProgressNoMiss, before any upload starts, rather than on each failure path, so every entry point begins clean. A test should cover a failed picture upload (dialog hidden, toast shown), then a successful retry. It should confirm that prodPhotosList holds only the new URLs and that the counters progress correctly to the video/save step.